The detail screen test only checks that tapping the feed thumbnail opens the image detail screen. It never checks that the feed's image actually loads, so a broken image URL or a broken image pipeline would still pass. The test should also confirm the image loads.

Right now `thumbnailOpensImageDetail` opens the detail activity for a feed and waits for it to be shown. It then clicks `R.id.ivFeedThumbnail` and asserts that the resulting intent carries "imageDetailFragment" and opens an `ImageDetailFragment`. Nothing waits for or checks the image itself. I want the test to prove that the image behind `getFeedImage().getOriginalImageURL()` really reaches the view. Image loading goes through Fresco, so the cleanest signal is that the pipeline's bitmap memory cache holds that URI. Inspecting the drawee's drawable state would tie the test to view internals.

Loading is asynchronous, so a one-off check would be flaky. I'll poll with a `TestSupport.idleUntil` helper that takes a condition, which probably needs to be added to TestSupport if it doesn't exist yet. I'll check the cache before clicking, since the click moves on to another screen. The test gets renamed to say it now covers both the image loading and the navigation.